The random goat bot move in OnePlayerActivity is hard to read. Its variable names (oldpos, newpos, moblepos) say nothing about what they hold, and it creates a second Random object for no reason. I want it cleaned up so it is easier to maintain, with the bot's behaviour unchanged.

Right now moveRandomGoatBotAi makes one Random named oldpos and uses it to pick an index into oppositionBeadslist. It then collects the free neighbours of that bead into moblepos. If that list is non-empty, it makes a second Random named newpos just to pick one entry and assign it to oppositionnewpos. The names mislead: oldpos is not a position, and moblepos is unclear. A second instance adds nothing. Two fresh Random objects give no better randomness than one reused instance, and the first one is still in scope.

I'll rename the generator to random and reuse it for both picks. I'll also rename the neighbour list to targets and inline the index choice when assigning oppositionnewpos. The logic stays the same: size() > 0 still guards the second nextInt, and the comment stays about oppositionBeadslist needing at least one bead because nextInt(0) throws. I could pull the generator out into a field, but I'm keeping the edit local. A test can only check properties here, not exact values: oppositionnewpos must always be one of the free neighbours of the chosen bead.